The movie and series detail screens each build their own layout by hand: a bold title, a dot-separated facts line, the overview and, for movies, a cast line. The series screen stacks episodes vertically with "E2  Title" labels and offers no way to favourite the show. Both screens look different from the panels, headers and card rows used elsewhere in the app, and neither adapts to compact screens. I'd like both detail screens to use the app's shared detail look, including duration for movies. The series screen should get a favourite toggle and scrollable rows of season chips and episode cards.

Right now MovieDetailsSection draws its details panel from scratch inside a scrolling Column. It shows the item name at 38sp bold. The facts line is built from TMDB's release date, first genre and formatted rating, each falling back to the panel's movie info. Below that come the overview and a cast line formatted through R.string.details_extra. SeriesDetails repeats much of that at 26sp. It then lays out one ActionButton per season in a plain Row, followed by a FocusCard per episode holding a still, an "E" + number + two spaces + title label, and a two-line overview. None of this matches the shared account UI pieces, which already handle the compact/wide split. That duplication is why the screens drift visually, and it is why the series screen never got a favourite toggle.

For the movie screen I want the shared details panel, PlayerPanelContent, instead of the hand-built texts. I'll pass it the item and isCompactLayout(), plus the same resolved values the current code computes: date, genre, formatted rating, overview and joined cast, each with its TMDB-then-panel fallback. I'll also pass movie?.durationText, which the old layout never showed. The Play button, the favourite toggle and the sources list stay exactly as they are. PlayerPanelContent and the other shared pieces hand back composable lambdas, so I invoke them with the receiver scope, currentComposer and 0. That call form is unusual, but it is what these helpers require.

For the series screen, ItemDetailsHeader takes over the title, info and overview. It also needs a favourite state, a coroutine scope, the repo and the provider so it can toggle favourites itself. I'll add a remembered favourite flag and initialise it in the existing LaunchedEffect(provider.id, item.id). It is true when repo.favourites(provider.id) contains an entry whose kind and id match the item, which mirrors how the movie screen decides. Seasons move into a LazyRow of FormatListItemContent with kind 0, bound to the same season state, so picking one still drives the episode-list effect.

Episodes become a LazyRow of ChannelRowContent cards. That component looks up extra data by episode id rather than by number. So I'll still build byNumber from TMDB's episodes for the current season, then map each shown episode's id to its TMDB entry. Episodes without a TMDB match simply drop out of that map and fall back to panel data, as they did before. The cards also get the item image as fallback, a FocusRequester for the first episode, and an empty list for the string-list argument. The same shown list is passed as the play list, so onPlay still receives the season's episodes and the clicked index. That contract must not change.

Edge cases follow from the existing structure. If there are no seasons, both rows are simply empty, and if the selected season has no episodes, the episode row is. If TMDB never answers, details stays null and the header and cards fall back to panel data. The state holders handed to ChannelRowContent are created fresh inside items. They only carry read-only snapshots, so I expect that to be harmless, but it's worth checking that the component does not write to them.

The browsing test for series episodes has to change. The number and the title now probably render as separate texts, so "E2  High Tide" will no longer match. The test should wait for "Two detectives work the cases" and for "High Tide", assert that "E2" exists, click "High Tide", and still check that the picked episode resolves to id "20012". That last check proves the index and list wiring survived. Since the shared components branch on compact layout, I'll pin the test to a wide w1280dp-h720dp configuration so it exercises the layout the assertions assume.